CreditLimitActivity still uses the old logging and screen helper classes, LogUtil with its d method and ScreenUtils, while the rest of the app is moving to the consolidated utility names. The header-height calculation and the bill-info debug logging should use the project's current helpers, like the other screens do. Otherwise this screen lags behind the cleanup and will break the build once the old helper classes are gone.

This activity sizes its header by reading the bounds of bg_limit_header and scaling bgHeight / bgWidth by the screen width from ScreenUtils.getScreenWidth. It logs those bounds, and later the bill passed to showBillInfo, through LogUtil.d. Sibling code is already being moved to Logger.debug and ScreenUtil.getScreenWidth. CreditAmountFragment swaps ScreenUtils for ScreenUtil in the same ratio calculation, and StarCardFragment and OrderConfirmActivity use Logger.debug. So the fix here is a rename: swap the two imports and the three call sites. I'm not adding an adapter or keeping the old classes alive, because a shim would leave two names for the same helper, and that is exactly what this cleanup is meant to end.

The behaviour should stay identical. The header height formula is unchanged apart from the class that supplies the screen width. The null-bill branch in showBillInfo is untouched, and only its log call changes. I still need to confirm that ScreenUtil.getScreenWidth takes a Context or Activity and returns the same pixel width ScreenUtils did. I also need to confirm that Logger.debug takes a tag and a message the way LogUtil.d did. A compile of the module is the main check. A useful test would assert that rlLimitHeader and ivBg get the same scaled height for a known screen width, and that showBillInfo(null) still takes the no-credit path.